Four recycler adapters each carry their own copy of the same logic for emptying a Facebook banner container before a new banner is added: destroy the banner left from an earlier bind, then remove the views. The copies can drift apart. They should share one implementation, with identical behaviour in every adapter.

Today GalleryImagesAdapter, VideosCategortAdapter, OtherAppsAdapter and HomeAdapter1 each check whether the first child of fb_banner_container is a com.facebook.ads.AdView. If it is, they call destroy() on it, then removeAllViews() before adding the fresh AdView. In this adapter the copy has no explanatory comment and uses the imported AdView name. Two of the others spell out the fully qualified type. A fix to one copy would easily miss the rest. I'll add a static clearBanner(ViewGroup) to the existing Utils class, which needs an android.view.ViewGroup import. Using the fully qualified Facebook type there avoids a name clash. Each adapter then imports com.prirelor.util.Utils and calls it in place of its inline block.

Behaviour has to stay exactly as it is. Only child 0 is examined and destroyed, so any further Facebook banners in the container would still only be removed without being destroyed. A non-Facebook child is removed without destroy. An empty container is handled because getChildAt(0) returns null and the instanceof check fails. A test should pin that down: a container holding an AdView ends up empty with destroy() called once, and an empty container or one with a plain view just ends up empty.